The in-app web page, used for the contact page and the account-data deletion page, has no real screen of its own. Its WebView setup sits inside a generic multi-step action dispatcher. It should become a proper Compose screen that shows the page title, load progress and a close button, so both pages open and load correctly inside the app.

Right now kind 8 of MultiStepAction.invoke casts its untyped arguments into a URL, three MutableValueState holders and a Context. It builds a WebView with ProgressChromeClient and InAppWebViewClient, turns on JavaScript, loads the URL, stores the view in the state and returns it. Because every input is cast from Any, nothing is checked at compile time, and the logic is hard to find from the activity that uses it. I'm moving this body into WebViewActivity.kt as a typed webView function. It takes Compose MutableState values for the title, the progress and the WebView, and an AndroidView factory in a WebPage composable calls it. I'm keeping the rest of the behaviour as it is: store the view and also return it, JavaScript on, the same two clients. In MultiStepAction I only leave a pointer comment.

Any other code that still dispatches kind 8 needs checking. Along the same lines, the deletion launcher in SuspendActionCoroutine moves to openAccountDeletion in Contact.kt. The title bar should fall back to the "title" extra until the page reports its own title. The progress bar should hide once progress reaches 100. A test should start WebViewActivity from the intent the contact button fires. It should assert the page title appears and the WebView's last loaded URL matches. It should also check that the deletion button starts WebViewActivity with the deletion URL extra.